The JavaScript history bridge is hard to read: `next()` calls a controller method named for going back, `previous()` calls one named "open or reload", and `replace` calls one named as if it runs a script. The controller names should say what each call does, so the bridge reads correctly.

Right now, `next()` calls `AppController.openPrevious(null)` and `previous()` calls `openOrReload(null)`. Given a null path, `openOrReload` peeks the navigation stack and goes back, so it is really the "previous" operation. `replace(title)` calls `executeScript`, which only builds a `Page` from the string and sets it as the script engine's current page. No script is run, and the argument is a path, not a title. The behaviour is fine. The names are the problem. I am renaming across `AppController`: `openOrReload` becomes `openPrevious`, the old `openPrevious` becomes `openNext`, and `executeScript` becomes `replaceCurrentPage`. In the bridge I also rename the `title` parameters of `add` and `replace` to `path`. Keeping the old names and adding comments would leave every call site misleading.

The risk is that `openPrevious` keeps existing with a different meaning. Any caller I miss still compiles but silently changes direction. Because of that, every caller has to move in the same pass. `SearchMenuPresenter.refresh` needs to use `openNext`, and `onStop` needs to use `openPrevious`. Other files probably need the same check. Tests should confirm that JS `next()` and `previous()` navigate exactly as before, and that `replace` only sets the current page.